The view binding classes, such as LayoutErrorConnectionLostBinding and the bottom sheet bindings, cast every result of ViewBindings.findChildViewById to the declared view type. findChildViewById is generic and already returns the type being assigned, so these casts are redundant. They add noise and probably draw redundant-cast warnings. They should go, and each bind method should keep behaving exactly as it does now.

Each bind method runs a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. Some views, like primaryText and titleText here, are looked up only so that bind fails if they are missing, and no field keeps them. Every lookup carries an explicit cast such as (MaterialButton) or (ShapeableImageView). Because findChildViewById is generic and infers its type from the assignment target, the cast repeats what the declaration already says. The fix is to drop the cast and leave the declared local type in charge. The element type still shows at each lookup, and the generated and inferred casts stay the same. Rewriting the lookups some other way would gain nothing.

The order of lookups, the id values, the null checks and the break paths all stay the same, so a missing view still leaves id set for the error path. The same cleanup applies to the other binding classes with this pattern, including LayoutEmptyVehicleBinding, LayoutErrorSearchVehicleBinding and the bottom sheet bindings, and the files not yet checked still need a look. A test should pin that bind succeeds on a complete layout and still throws when a required child, such as titleText, is absent.